The custom views, for example CRadioGroup and CSignText, refer to the generated styleable class as `R$styleable`. Java source cannot reference a nested class by its binary name, so the project does not compile. It should build, and the views should still read their XML attributes as before.

At the moment CRadioGroup imports `cn.galvizo.level2.R$styleable` and passes `R$styleable.CRadioGroup` to `obtainStyledAttributes`. The `$` form is the JVM binary name of the nested class. javac will not resolve it as an import or a qualifier, so this file and probably its siblings fail to compile. The fix is to use the source-level nested name, `cn.galvizo.level2.R.styleable`, and refer to `styleable.CRadioGroup`.

Importing the nested class is better than importing the outer `R` from level2, because the file already imports `cn.galvizo.pf.R`, and two `R` imports would clash. Fully qualifying each use would also work but is noisier. The attribute loop indexes by position in the CRadioGroup styleable array. Only the reference changes, so the array and those positions should be the same, but I'll confirm in a build.

CSignText needs the same treatment. I also need to search the rest of the project for any remaining `R$` references. A compile of the module is the main check. A view test could then inflate each widget from XML and assert that its attributes, such as CSignText's sign visibility, are applied.